The screen that shows in-app web pages decides which page to load by comparing the incoming "webType" extra against bare string literals such as "0x10", "0x11" and "0x20". The same codes are already defined as named constants in the shared BaseConstant class, so the two can drift apart silently and nobody reading this screen can tell which page a code means. Please make this screen use the shared definitions, so web types are defined in one place. Every existing web type must load exactly the same URL and behave exactly as it does now.

The activity reads an optional "webType" extra and runs an if/else-if chain over hard-coded strings to build the URL. "0x10" builds the event info URL from an eventId, "0x11" the team data URL, "0x12" the player data URL, and "0x16" the mall entrance. "0x13" and "0x14" load the select-match and referee-match pages, "0x17" the register protocol, and "0x18" the coupon page. "0x20" appends a token to a caller-supplied URL when isTokenHost allows it. "0x10" also appears three more times: in the page-finished callback that triggers parseAndShare, in the switch inside the title-right click listener, and inside parseAndShare itself.

The trouble is that these literals copy values that BaseConstant probably already holds. The constant names look like WEB_MATCH_DETAIL, WEB_TEAM_DETAIL, WEB_PLAYER_DETAIL, WEB_SHOP, WEB_MATCH_SERVICE, WEB_VENUE_SERVICE, WEB_USERPROTOCOL, WEB_COUPON and WEB_LOCTION_ACTIVITY. If a value changes there, this activity quietly stops matching and falls through to the generic "url" branch or loads nothing useful. The bare hex strings also say nothing about which page they stand for.

My plan is to import BaseConstant and compare against those constants everywhere a literal is used now. I am not adding new constants or an enum here, because the senders probably already pass these same constants. A second set of definitions would bring back the duplication I am trying to remove. Before I swap each one, I need to open BaseConstant and confirm that every constant's value is exactly the literal it replaces. The pairing I assume is 0x10 match detail, 0x11 team, 0x12 player, 0x13 match service, 0x14 venue service, 0x16 shop, 0x17 user protocol, 0x18 coupon and 0x20 location activity. The service and venue names do not obviously match the select-match and referee-match URLs, so those two pairings need a careful check. If any pairing is off, the mapping changes without any error.

The switch in the click listener is a constraint. A case label has to be a compile-time constant, so WEB_MATCH_DETAIL must be declared static final and set directly to a string literal. If it is assigned any other way, this will not compile, so I need to check how it is declared.

"0x19", the order detail branch, stays a literal. I have not found a constant for it, and I would rather leave it than guess a name. If BaseConstant does have one, using it would be a natural follow-up. I am not changing anything else. Branch order, URL building, the token masking in the coupon log line and the handling of a missing webType all stay as they are. The callers that start this activity still need a quick look, to see whether any of them pass literals that only match by coincidence.

A test should pin down that each web type, passed as its BaseConstant value, produces the same URL as before. That covers the right path segment, the id extra and the token suffix. It should also check that the match-detail type still runs parseAndShare when loading finishes, and that the title-right click still opens the share popup. Finally, an unknown type that carries a "url" extra should still fall through to the generic branch.